In the business details comment list, a comment that has no labels can still show labels from another comment that was previously bound to the same recycled row, or an empty label row. Comments without labels should show no label row at all, whatever was displayed before.

Today initLabel in BusinessLabelAdapter returns right away when the label list is empty. That return comes before removeAllViews, so llLabel keeps whatever children and visibility it had from the last comment bound to that holder. With recycled views, a comment without labels can therefore show another comment's labels. It can also show an empty but still visible container. The removeAllViews call already exists to stop labels piling up on reuse. It just runs too late for the empty case.

I'll move the clear to the very top of the method so it always runs. Then, for an empty list, I'll set the group's visibility to View.GONE and return. Non-empty lists still set VISIBLE and build the children as they do now. Just dropping the early return is not enough: the group would then be cleared but left visible, taking up space with nothing in it. A test should bind a holder with labels, then rebind it with an empty list, and check that the group has no children and is GONE. Rebinding with labels should make it VISIBLE again with only the new labels in it.